When the upgrade flow's confirm dialog is accepted, the app only re-asks for read/write storage permission. If the user has already refused that request, nothing useful happens. Confirming should take the user somewhere they can actually grant the permission, so the upgrade can proceed.

In UpgradeManager, the confirm listener of the ConfirmDialog calls PermissionUtils.verifyReadAndWritePermissions(context, 20). That only re-issues the runtime permission request. Once the user has declined, especially with "don't ask again", the system probably suppresses the prompt. Tapping confirm then does nothing visible, and the user has no way forward from this dialog. Calling the permission helper again can't fix that, so I'll send the user to the app's own details page in system settings. There, storage can be enabled by hand. I build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, set its data to a "package" Uri from context.getPackageName(), and start it from the Activity.

This means new imports for Intent, Uri and Settings. PermissionUtils may become unused in this file, so I should check whether its import can go. The request code 20 may also be handled in an onRequestPermissionsResult somewhere that still needs a look. Returning from settings won't trigger that callback, so whatever resumes the upgrade probably has to re-check the permission on resume. A test should confirm that tapping confirm launches the settings intent carrying this app's package URI.